When the activity center loads notices and the server returns an empty list, the activity crashes instead of just showing nothing. An empty notice list is a normal outcome, so the page should stay open and not touch the saved latest-notice date.

Today, once the result comes back as a ResultRetCode, I cast its object to the notice list and immediately read noticeList.get(0).getPublicDate(). I store that as endDate under "act_date" and call SlidingActivity.the.initNew() and initNewMark(). With zero notices, get(0) throws, so the callback dies before the loop that builds picture URLs. The fix is to run the date write and the two SlidingActivity refresh calls only when the list is non-empty. The loop over noticeList.size() already does nothing for an empty list, so it can stay as it is. I am deliberately not writing a placeholder date, because that would probably hide real new-notice marks later.

A test should feed this screen an empty notice list and check that the activity is not finishing, that "act_date" keeps its earlier value, and that no new-mark refresh happens. A non-empty list should still record the first notice's publicDate. The companion test covers a related case: SlidingActivity started offline must survive a pause/stop/restart cycle. That failure path probably lives in other changed files, so it needs a separate look.